The loop in getDaysBetweenDates uses two calendars named calendar1 and calendar, which makes it hard to tell which one walks through the days and which one marks the end. Give them clear names so the method is easier to read and maintain, without changing what it returns.

Right now getDaysBetweenDates sets one calendar to startDate and another to endDate. While the first is before or equal to the second, it formats the current time as "yyyyMMdd" with the default locale, adds the result to the list, and moves forward one day. The only issue is the names. calendar1 is the moving cursor and calendar is the fixed end, and neither name says so. I'm renaming them dayCalendar and endCalendar and leaving everything else as it is.

This is a pure rename, so behaviour stays identical. The before-or-equals condition, the per-iteration SimpleDateFormat, the one-day step and the thrown Exception signature are all unchanged. I'm deliberately not touching other concerns here, such as hoisting the formatter or how equals compares time-of-day, to keep the change minimal. Both calendars are local variables, so no other code needs updating. Any existing test of this method should still pass, and I'd expect it to check that inclusive start and end dates produce the expected "yyyyMMdd" strings.